The check for whether a window is showing a navigation bar returns true on devices that report a nonzero navigation bar height even when no bar is actually on screen, for example with gesture navigation or a hidden bar. The check should report a bar only when one really takes up space at the bottom of the window, so layouts are not offset wrongly.

Right now the method in UIUtil first returns false if the decor view's system UI visibility has SYSTEM_UI_FLAG_HIDE_NAVIGATION set. If not, it returns whether getNavigationBarHeight for the window's context is greater than zero. That height probably comes from a system resource, and that value can be positive whether or not a bar is drawn. So any device that reserves the dimension but shows no bar gets a false positive.

I keep the flag check and the early false when the height is zero or less. After that I ask the decor view for its visible display frame with getWindowVisibleDisplayFrame. I count a bar as present only when the gap between the decor view's height and frame.bottom is at least the navigation bar height. This measures what is actually on screen and needs no list of vendors or navigation modes. One edge case: if the method is called before layout, getHeight is zero and the method returns false, so callers may need to call it after layout. An open keyboard also shrinks the visible frame and could read as a bar, which is worth checking. A test should cover a visible bar, gesture navigation with no bar, and a hidden bar.